The syncing delivery reducer no longer lines up with the shared helpers in the app.sync package. The helpers that move the rider on to the next pickup or the next delivery have been renamed there. The state queries the reducer relies on are now meant to be called on the rider state itself rather than receiving it as a first argument. Until the reducer follows suit, the module does not build, and the rider-session tests that construct this reducer cannot run. The reducer's behaviour must stay exactly the same.

Right now SyncingDeliveryReducer imports advanceToNextPickup and advanceToNextDelivery from app.sync. It calls them as extensions on a RiderState, passing the current state: on the synced state in pickedUpState and deliveredState, and on the parsed state inside reduce when the current pickup or delivery has been removed. It also calls isCurrentPickup, isCurrentDelivery and resolveStateForStep in a function style, with the state as the first argument. The action validation block passes currentState to the first two. The resolveAction branches and the small per-step builders, such as arrivedAtRestaurantState and confirmedAtCustomerState, pass syncState as the first argument to resolveStateForStep.

The reason for the work is that the sync helpers now go by moveToNextPickup and moveToNextDelivery. The state queries are also expected to read as calls on the state, so the old imports and call forms no longer match. Other code touched alongside this builds SyncingDeliveryReducer directly, in the new Robolectric RiderActionStatusTest, so the file has to compile against the current helper surface. This is a rename and call-shape alignment, not a behaviour change. Every call keeps the same receiver state, step and current state it had before.

I switch the imports to the new names and rewrite each call so the state that used to be the first argument becomes the receiver. The three isCurrentPickup and three isCurrentDelivery checks become calls on currentState. Every resolveStateForStep use becomes a call on syncState, keeping the step and currentState in the same order. That covers the SyncAction branch, the six accept, reject and timeout branches, and the four per-step builders. The alternative would be local shims that keep the old names and forward to the new ones. I decline that because it leaves two spellings for one operation and hides the rename from readers. The reducer should read the same way the helpers are now declared.

The easy mistake here is mixing up receiver and argument. resolveStateForStep must stay on syncState with currentState as the trailing argument. The removal checks, currentState.isCurrentPickupRemoved(parsedState) and its delivery counterpart, already use the receiver form and stay as they are. The guard that skips advancing when the action is a DeliveredAction stays too. moveToNextPickup and moveToNextDelivery still run on the synced or parsed state and take currentState, exactly as their predecessors did. I keep the comments on pickedUpState and deliveredState, which describe moving on based on the current pickup or delivery.

Where isCurrentPickup, isCurrentDelivery and resolveStateForStep are declared still needs a look. They are probably private helpers in this class that become RiderState extensions, or they now live in app.sync and need imports. Either way, the declarations must accept a receiver, or the new calls will not resolve. Any other callers of the old advance names elsewhere in the project also need updating.

A test should pin down that behaviour is unchanged. Given a synced state where the current pickup was removed and a non-delivered action, the reducer moves to the next pickup. The same holds for deliveries. A DeliveredAction still resolves normally. Actions that name a pickup or delivery other than the current one are still treated as incorrect. Each accept, reject or timeout action still resolves the synced state for the rider's existing step.